This file, like others in the codebase, still relies on project-local copies of standard Compose types: a local PaddingValues, a local runtime Applier, and a local SolidColorBrush used to fill the ArrowBack and Notifications icons. These local copies duplicate the real AndroidX Compose types and do not interoperate with them. Code that mixes the two ends up with mismatched types at composable boundaries. The file should use the standard Compose padding, applier and solid-color brush types directly, so it fits with the rest of the code. The icons must look exactly as they do now.

Right now this file imports PaddingValues from the project's foundation package and Applier from its runtime package. The ArrowBack and Notifications vectors are built with a fill of SolidColorBrush(ColorValues.Black, null) from the graphics package. Everything else in the file stays on project types, including Composer, ComposerImpl, ComposerCompanion, ImageVector builders, PathBuilder and StrokeJoinValues. The problem is that these three are parallel versions of types AndroidX Compose already provides. Neighbouring code is moving to androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Applier and androidx.compose.ui.graphics.SolidColor. Once that happens, lambdas and checks typed against the local versions stop matching. I see that in the content lambdas, which now take PaddingValues, and in applier checks that test composerImpl.b against androidx.compose.runtime.Applier.

I'll make a targeted swap. I drop the three local imports, add the AndroidX ones, and construct the icon fills with SolidColor in place of SolidColorBrush. I'm choosing this over a typealias or adapter in the old packages because aliases would keep two names for one concept alive, and an adapter would still leave distinct types at runtime. The explicit `is Applier` checks in other files only work if the real interface is used everywhere. I'm also not touching Composer or the other runtime imports. Those have no AndroidX counterpart in this step, and moving them is a separate, bigger job.

One thing I need to check is the SolidColor call shape. The existing call passes two arguments, ColorValues.Black and null, and I keep that form. I need to confirm that the SolidColor being resolved accepts that signature and that ColorValues.Black is a compatible color value. Otherwise the icon builder won't compile, or it will pick up a different color representation. The StyledTextPaint change now switches on `brush is SolidColor` and compares against Color.Unspecified. That suggests brush handling elsewhere expects the AndroidX class, so fills built with the old brush could stop being recognised there. Any other uses of PaddingValues or Applier in this file now refer to the AndroidX types. Callers passing project-local instances would need updating, and the files not in view probably still need a look.

For tests, I want the ArrowBack and Notifications vectors to show that their path fill is a SolidColor with the same black color as before, so rendering doesn't change. I also want a check that composables in this file accept an androidx PaddingValues. Finally, an applier check against androidx.compose.runtime.Applier should pass for the composer used here, so the q0.X() failure path is not triggered.